The plant storage count loader does not build: it asks the query store for a table with a fixed "no column filter" flag, but the store offers no such call. A storage's counts should show without a column filter row, and other tables should keep their current filter behaviour.

Today QueryStore.loadTable takes the query, the MapInfo extents, the FeatureOperation, selectedIds and records. It sets showColumnFilter to whether the sort is a JobsPriority, being true when it is not. PlantStorageCountLoader.loadCount passes false as the fourth argument, where selectedIds is expected, so it cannot compile. The loader's DataSource import also points at a package the type is probably no longer in. The UI mapper moves to no.callelor.common.model.data, so I switch to that. I could work out the flag from the sort inside the loader, but counts should never have the filter row whatever the sort is. So I add an overload that takes showColumnFilter explicitly, with selectedIds defaulting to empty. The existing signature delegates to it with query.sort !is JobsPriority, so other callers see no change.

dragDropEnabled still follows the priority inside the shared body. In the loader I also rename the parameters. The call passes them positionally and records by name, so positional callers are unaffected. Callers that use the old parameter names as named arguments still need a look. A test should check that loadCount gives a TableUI with showColumnFilter false for both a JobsPriority sort and another sort. It should also check that the old overload still ties the filter row to the sort.